The API request classes disagree on how they name their endpoint and their processing step. Some use getPathSegment(), others endpointName, requestName, endpoint or endpointPath(), and the work runs in process() or execute(). Each request should follow one consistent contract so that shared code and new requests can rely on it.

This request, OnboardDepartSearchApiRequest, reports "onboard-depart-search" through getPathSegment(). It does its work in a @WorkerThread process() that reads the LocationProvider history and falls back to the last location when the history is empty. The sibling requests use several different names for the same two ideas. The base interfaces are probably being settled on getEndpointName() and execute(), and PlanTripApiRequest already uses execute(). Until every implementer is renamed, none of them compiles against the unified ListBKKApiRequest.

For this file I only rename the two overrides. The return type and the body stay the same, so the endpoint string and the location fallback behave as before. Across the codebase every other request has to move to the same names, and so does anything that calls process() or the old name accessors, which still needs a look. Property-style overrides like val endpointName become functions, because the base now declares getEndpointName() as a function. A test should check that getEndpointName() still returns "onboard-depart-search" and that the dispatcher reaches execute().